The transfer amount screen no longer builds against the current shared Welnovik UI components. Its calls to the card info widget, the amount text field and the text field message items still use older parameter names and argument shapes. The screen's preview and a fund certificate screen have the same problem with their own component calls. The screen should compile again and behave as before: the card shows the IBAN or formatted card number, the field shows the rial suffix, and the error and amount-in-words messages appear.

Today `TransferAmountScreen` calls `WelnovikCardInfo` with `cardFadeImageRes`, `accountNumber` and `onRefreshBalanceClick`, and formats the card number with a top-level `formatBankCardNumber(it)`. `InsertAmountSection` passes `supportingText` and `containerColor` to the text field. `getInsertAmountMessage` builds `WelnovikTextFieldMessageItem` values without an icon. The component library these calls target probably now expects `cardId`, `cardNumber`, `onRefreshBalance`, `trailingTextId` and `borderColor`. It also probably offers the formatter as a String extension and wants `iconId` given explicitly. That mismatch is why the build breaks.

I'll fix the call sites rather than add compatibility overloads or aliases in the shared components. The fund certificate screen is being moved to the same new naming, for example its `TableRow` key/value and `collen()` extension usage, so an adapter would only keep two vocabularies around. The `WelnovikCardInfo` call mixes named and positional arguments: a leading `null` and a bare `false, true` follow `showBalance`. I have to keep those in their exact positions, because Kotlin only accepts positional arguments after named ones when they match the parameter order. I'll pass `iconId = null` for both the ERROR and MESSAGE items, since neither had an icon before. The IBAN/card branch stays the same: for IBAN it shows the account number, otherwise it shows the formatted card number, or null when there is none.

The preview composable also needs its `TransferAmountScreen` arguments updated to the screen's own parameter names, such as `accountInfo`, `transactionType` and `onNavigateToBank`. A check should confirm the module compiles and that the preview renders for a card transfer. It should also confirm that an error amount shows the error message, and that a valid amount shows the toman-in-words text.